When a ticket selection group expands with accessibility enabled, focus is sent to the first child of the bottom container. That child is the alert view, which is often hidden, so focus lands nowhere useful. Focus should go to the first visible item instead.

Right now processAccessibilityExpandAction takes itemBinding.vgBottom.getChildAt(0) and asks it for accessibility focus. The existing comment already admits that index 0 is the alert view added in generateChildViews, not the first node row. When that alert is not showing, the screen reader announces "moving focus to" and then puts focus on a hidden view, so the user gets nothing. I'll scan vgBottom's children in order and pick the first whose visibility is View.VISIBLE. Hardcoding index 1 would be the wrong fix, because it breaks exactly when the alert is meant to be shown and should be announced first. The visibility check covers both cases.

If no child is visible, the result is null. The existing null check then skips both the announcement and the focus action, which is the right behaviour. The comment needs updating to match. A test should pin down three cases: focus goes to the first row when the alert is GONE or INVISIBLE, focus goes to the alert when it is visible, and an empty container triggers no announcement.